The style helpers in the views styles package are inconsistent to call. Some call sites pass the style object as an argument to getTintColorHex, getLineColorHex and getBackgroundColorHex, and others invoke the same names on the style. The helpers should read as plain properties of a style, so that tint, line and background colours are reached the same idiomatic way across every view holder and fragment.

In DefaultConfigVH the highlighted branch sets the row background, title colour, icon tint and separator colour with calls like getBackgroundColorHex(adapter.rowHighlightedStyle) and getTintColorHex(adapter.titleHighlightedStyle). Elsewhere, for example in the device-selection CurrentDeviceVH, the same helpers are called receiver-style, as in adapter.titleHighlightedStyle.getTintColorHex(). The helpers take no argument beyond the style, so they behave like read-only attributes. Exposing them as extension properties (backgroundColorHex, lineColorHex, tintColorHex) on the style type gives one calling form and drops the get prefix, which is the idiomatic Kotlin choice. Keeping functions and only unifying the call sites would leave the get naming that Kotlin conventions discourage for derived values.

The redefinition happens in the styles package. Every importer then has to switch imports and call sites together, or the build breaks. The others include ConfigVH, both CurrentDeviceVH classes and TSDeviceDetailsFragment. There, tintText and the applyStyleTo* helpers also move to receiver form, so their definitions probably change in the same pass. Other users of these names still need a grep. Behaviour must not change: the same style feeds the same view. A test or screenshot check should pin the highlighted default row's background, title, icon tint and separator colours to the rowHighlightedStyle, titleHighlightedStyle and iconHighlightedStyle values.